Tests that drive the game in the MicroEmulator phone can inspect game state, such as the current enemy, but cannot check what is actually drawn on the screen. We need tests to read the colour of a given screen pixel as the player sees it, so rendering can be verified.

Phone is a test helper that reaches into game internals, for example through its field helper and enemy(), which returns the current Mover from TargetManager's shots array. It has nothing that reads the rendered frame, so assertions about drawing cannot be made. MicroEmulator keeps its EmulatorContext in a private instance field, emulatorContext, on org.microemu.app.Common. From the context, the display component gives a display image, and in the J2SE build that image is a J2SEMutableImage that wraps an AWT BufferedImage.

I read that field by reflection instead of asking the emulator to change, then cast through to the BufferedImage and call getRGB. I mask the result with 0xffffff so callers compare plain RGB values without alpha. A reflective failure means the emulator has changed in a way the tests cannot handle, so I turn it into an AssertionError. The casts assume the J2SE device and tie the helper to that setup. Coordinates outside the image will probably throw from getRGB, which is acceptable. A test should check a known pixel's colour after the screen is painted.